The view-model default closures in the shopping screens resolve their view models through a `CoroutineUtils.getViewModel` helper or a `ComponentCallbacks` overload. They should instead go through Koin's standard Android `getViewModel` extension on the hosting activity or fragment, so view-model lookup is consistent across screens and stops depending on that helper.

Right now `BrivoTiaActivitySpecialInlinedViewModelDefaultClosure2.invoke` calls `CoroutineUtils.getViewModel(callbacks, null, BrivoTiaActivityViewModel::class, parameters, null)`. It passes null for the qualifier and the extra, and its `parameters` field acts as the owner argument. The sibling closures do the same, either through `CoroutineUtils` or through a `ComponentCallbacks.getViewModel` overload that takes a `KClass`. I want every closure to use Koin's reified `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. That extension is defined on activities and fragments, not on plain `ComponentCallbacks`.

So here I cast `callbacks` to `ComponentActivity` and call `getViewModel<BrivoTiaActivityViewModel>(null, parameters, null)`. The cast is the edge case to watch. It throws if something that isn't a `ComponentActivity` ever reaches this closure, so the call sites probably need a check that they always pass the activity itself.

The fragment closures get the same treatment with a `Fragment` cast. `ShoppingDetailFragment`'s `owner` type has to become `() -> ViewModelOwner` so the extension accepts it. Once nothing else uses the `CoroutineUtils` import, it goes.

A test should confirm the closure returns the same view-model instance from the supplied owner's store, with no qualifier and no parameters.